In the method that turns a PokeSnipers response into a Pokemons record, a local variable named `id` hides the response's own `id` field. Both feed the output, so the code reads ambiguously. The names should be clear, with no change in behaviour.

Today `toPokemons` stores the result of `getIdFromName(name)` in a local called `id`. The class also has a field named `id`, which the builder reads as `this.id` for `encounterId(BASE + this.id)`. A few lines later, `number(id.getNumber())` reads the local. Both are correct now, but the shadowing only stays harmless because `this.` is written out. Anyone who drops the qualifier, or mixes the two up, would silently use the wrong value. I rename the local to `pokemonId`, which says what it holds, and update its one use in `.number(...)`.

I leave the field alone. It probably receives the `id` key from the PokeSnipers JSON by name, so renaming it could break parsing. Renaming the local carries no such risk. Nothing else in the method changes: `latLng`, the distance logic, the `iv`-based name and the expiry parsing stay as they are.

A test should confirm that `encounterId` is still `BASE` plus the response's `id`, and that `number` still comes from the name lookup.